The product entity used for the recommended peach-luck goods still carries its old user-profile fields, so callers read a product's picture from "count", its description from "fingerprint" and its link from "text". Rename it so each product field says what it holds, keeping behaviour the same.

Right now this activity sets the two product photo backgrounds from commodity1.getCount() and commodity2.getCount(). A comment has to explain that getCount actually holds a drawable resource id. PeachInfo was clearly a user-archive record: name, fingerprint, fate text and usage count. It has been reused for goods without renaming anything. The same misuse shows up in the result handler, in CommodityAdapter (which also uses getFingerPrint for the description), and in the item click listener (which opens getText as a URL).

I'd rather rename the fields in PeachInfo to name, introduction, url and photoId, with matching getters and setters. The alternative is to keep adding explanatory comments, but that leaves the misleading names in place. The constructor's argument order stays the same, so existing construction sites probably need no edits, though I still need to check them. In this activity I only switch to getPhotoId and drop the now-redundant comment.

Every caller of the old accessors has to move over, or it won't compile. A test should check that each getter returns exactly the value passed to the constructor. It should also check that the no-argument constructor still leaves photoId at 0 and introduction null.